The location demo's switches (demo on/off, moving positions, and the version counter) currently live on the unrelated UiHelpers2 class. Anyone reading the probe receiver or the remote source can't tell what they belong to. Give them a dedicated home named for the location demo, with behaviour unchanged.

Today StandortProbeEmpfaenger writes the extras of every broadcast into UiHelpers2.animationsEnabled and UiHelpers2.debugMode. "an" defaults to true and "bewegt" defaults to false, and both flags are overwritten every time. TravelRemoteSource reads those flags, and also UiHelpers2.cacheVersion, to decide whether to stamp demo positions and whether to move the first latitude. UiHelpers2 otherwise holds node and icon helpers, so these three volatile statics sit there with no visible connection to the demo. I'll move them into a small final holder class, LocationDemo, with a private constructor. The fields stay public static volatile so the cross-thread reads keep their visibility. I'm not wrapping them in a settings object or injecting them, because the receiver is instantiated by the system and the remote source already reads statics. A holder keeps that shape while making the ownership clear.

All three fields must leave UiHelpers2. The receiver, TravelRemoteSource and its KDoc reference have to switch over. Any remaining users elsewhere probably need a look too. A Robolectric test should send the receiver one broadcast with "an" false and "bewegt" true and check that the flags follow. It should then send one with no extras and check that animationsEnabled returns to true and debugMode to false. That pins down both the defaults and the overwrite on every broadcast.